On the AR screen the only way to change the viewing range is to leave for the settings. A vertical drag over the camera view should shrink or grow the range, with the current distance shown under the finger while dragging. The new range should be saved, and aircraft beyond it should drop out of view. A tap should pause or resume aircraft updates, and a Share button should send a picture of the screen. The shared dispatch class that serves the internal tools screen and drag callbacks has to handle this AR drag correctly.

The shared action class switches on kind. Kind 0 composes the internal tools screen from two remembered handlers built around the NavController. Every other kind treats target as a drag-offset state from app.drag. Its pointer arguments are cast to types whose names and accessors (a(), e(), d()) are unclear, so there is no telling whether the change is consumed, or what the offset reads and writes actually do. The drag state the AR overlay will use is app.ar2.ArDragState. That state carries offsetX and offsetY as float states, a dragging flag, onDragStart and onDrag. As things stand, this branch cannot serve the AR drag at all.

I will import ArDragState under the alias DragOffsetState so the rest of the branch keeps its wording. The pointer arguments become PointerInputChange and Offset, and change.consume() is called so nothing behind the overlay also reacts to the movement. offsetX.floatValue gets plain reads and writes, and x comes straight from dragAmount.x. I still keep a packed long, with x's raw bits in the high 32 and y's in the low 32, and the y update and the onDrag call read from it. That matches the existing comment's example: 0x3F800000_40000000 gives 1.0f and 2.0f. The y accumulation and the deltas passed to onDrag stay exactly as before. onDrag must receive the raw deltas, not the accumulated offsets. The accumulated offsets exist only to place the distance label under the finger.

The kind 0 branch also needs to reference handlers and a screen entry point that exist in this project: NavigationAction, NotificationNavigationAction, and InternalToolsScaffold composed through composeIn. I still need to check that these resolve and that the remembered-slot logic is untouched. Beyond this file, the AR Compose layer needs the overlay wired up with an ArDragState. Its onDrag should feed the range, through what is probably an altitude-slider-style lambda on the view model, and its tap should flip viewModel.paused. The label shows only while dragging is true, and the drag-start callback has to seed the offsets at the touch point. The tap handler should use the standard tap detector with only onTap and a no-op onPress supplied, and return a suspended result untouched.

A Robolectric test should open the AR fragment and wait until an aircraft placed about 20 km north-east appears in the renderer's placements. It then sends a down event, ten moves of 20 px each downward, and an up event to the compose layer. It should assert three things: the view model's range drops below 20,000, the stored arRange preference eventually equals that range, and the aircraft is gone from placements. Afterwards it restores arRange to 48280 so other tests are not affected.